The view-binding classes, such as RetrievePwdStepOne_ViewBinding, look up and cast their required views through a project-local helper, `unnamed.ViewFinder`. The rest of the binding code already relies on ButterKnife types like Unbinder and DebouncingOnClickListener. The bindings should use ButterKnife's own lookup and cast support across all these classes. That way the project has one consistent helper, and the local helper can stop carrying this job. Binding behaviour, ids and error descriptions must stay the same.

Right now RetrievePwdStepOne_ViewBinding fills mAccoutEt, mGetSmsVerifyCodeBtn, regonText and mTitleBar through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '…'" description and the expected class. The title bar id comes from com.elvoro.JFL.R, referenced by its full name, while the other ids come from the imported com.hikvision.seltatra.R, so both R references have to stay as they are. Other bindings, including AlarmAddDeviceActivity, EvbezaSetting and SearchDefendResultActivity, use the same helper, and some of them also call findRequiredView and castView.

The class already implements ButterKnife's Unbinder, and siblings use ButterKnife's DebouncingOnClickListener. The straightforward fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView, which take the same arguments. That makes it a swap of call target only: no ids, descriptions, types or listener wiring change. I'd rather do this than extend ViewFinder, because a second, parallel lookup helper is what causes the inconsistency in the first place.

Edge cases are limited to the required-view contract. A missing id or a wrong type should still fail binding, with a message built from the same description strings. ResourceIdTable stays in the files that use it. Every binding file has to be switched, including ones I haven't opened yet. After that, I still need to check whether anything else references ViewFinder before deciding its fate. A test should bind each layout and check that the fields come out non-null and correctly typed. It should also check that a layout missing one of the ids still fails.